The channel list's and the live grid's scroll positions are meant to survive configuration changes such as rotation. Their saved-state descriptions, though, do not fit the saving mechanism the home screens use, so the positions cannot be wired through it. Both should save and restore through that same mechanism, with no change in behaviour.

Right now ListScrollState and GridScrollState each expose a SAVER built as a plain Compose Saver typed on the wrapper. Its save lambda saves the wrapped LazyListState through the shared listStateSaver. Its restore lambda rebuilds the LazyListState and wraps it again. The save side relies on the receiver scope that Saver supplies. The home code that remembers these states probably works with the project's StateSaver form rather than a typed Saver. That form takes the save scope and the value as explicit, untyped arguments, plus a trailing int. I still need to check what that int means before I pass 23 for both.

So I'll keep the same logic and reshape it. The save lambda casts the value to its wrapper type and calls scope.save on the inner state inside with(listStateSaver). The restore lambda asserts that the saved value is non-null before handing it to listStateSaver.restore. Both wrappers are identical in shape, so I'll change them the same way. Any caller that assumed Saver<…> typing probably needs a look.

The casts will throw if the saver ever gets the wrong wrapper. The non-null assertion will throw if it is called with nothing saved. A test should pin down a full round trip: scroll to a given index and offset, save, restore, and find the same first visible item and offset, separately for both wrapper types.